The monthly muscle-history fragment calls the lifecycle helpers by unclear short names (a2, g2) and imports its exercise table classes from a `table` package that the rest of the app no longer uses. It should use the standard Fragment method names and the shared exercise-table classes so it stays readable and consistent with its sibling fragments.

In A4_Muscle_MONTH_3, both onActivityCreated and onCreate call a2(true), and onCreate also calls g2(true). From what the sibling fragments use in the same spots, a2 is setHasOptionsMenu and g2 is setRetainInstance, so I'll switch to those names. The behaviour stays the same: options menu on in both callbacks, retained instance on in onCreate. The import of ExerciseTable, ExerciseTableLoader and ExerciseTableTask from `table` is the other problem. A6_Weight_MONTH_3 and A5_Weight_Fragment_Day_3 use the `exercise` versions, where the loader is ExerciseTableLoader.execute and there is a singleton instance.

I'm repointing the imports rather than keeping a second copy under `table`, so there is only one loader and one thread pool. Any load call in this fragment has to match the `exercise` API, which means execute and not load, and I still need to check that. The `history` imports stay as they are. A test should open the monthly muscle screen, check that the options menu shows, and check that the table fills for the chosen month.